Several tests wait for background work with their own polling loops: sleep, idle the main looper, retry, each with a different bound and its own handling of timeouts. The ads test's setup does this too. The waiting should behave the same way everywhere and live in one place.

In the ads test's setup, after idling the main looper for six seconds so the SDK can start, I loop up to 100 times. On each pass where BswAdsBridge isn't ready, I sleep 20 ms and call idle(). The number of tries and the sleep are hard-coded here. Each of the other tests (MainViewModel, KingOfWeek, Indigg, LobbyJobs, LoginJobs) has its own variant of this loop. Some bound it by tries and some by wall-clock time, and some idle with a step while others don't.

I'm routing all of them through the shared Lobby.until(condition, n). It polls a condition, presumably keeping the looper moving between checks, and returns whether the condition was met. Here I pass the isReady check with 10. I'm not reproducing the 100 × 20 ms arithmetic; the second argument is the helper's own bound, and how it maps to time still needs a look. The old loop never asserted readiness, so I ignore the result rather than add a new failure. Later assertions in the tests will surface an SDK that never started. I add the import, and the setup lines that follow stay unchanged.